The message settings screen cannot yet be opened from navigation: it does not build against the messaging repository's settings, which are now exposed as plain flows. Users need it to show the current "messages enabled" and "badge enabled" switches and let them toggle both.

`MessageSettingsScreen` calls `collectAsStateWithLifecycle()` with no argument on `messagesEnabled` and `badgeEnabled`. That overload only exists for `StateFlow`. The new `MessageSettingsViewModel` feeds the state model straight from `MessagesRepo`'s `messagesEnabled` and `badgingEnabled`, which are `callbackFlow`s with no current value, so the calls do not compile. The nav entry also passes `messagesStateModel =` while the screen's parameter is `settingsStateModel`, and that has to be renamed as well. I could turn the flows into `StateFlow`s with `stateIn` in the view model, but that adds a scope and sharing policy for a screen that only reads two preferences. Passing `initialValue = false` to the flow overload is the smaller step.

Edge case: until each flow emits its first value, both switches show off. The stored "messages enabled" value defaults to true, so that switch may briefly show off and then flip to on. A test should check that the switches end up matching the values the flows emit, and that they only update while the screen is at least STARTED.